In the driver management list, a row can show the wrong driver's head photo. When a row is reused for a different driver before the previous driver's photo finishes downloading, the late photo still lands on that row. For example, 陈丽's photo can appear on the row that now shows 刘洋, who has no photo. Each row must only ever show the photo of the driver it currently displays. Otherwise managers see drivers with the wrong faces.

The adapter for the drivers list probably starts an asynchronous download for each driver's head into the row's head_iv ImageView. When the download finishes, it sets the bitmap on whatever view it captured. ListView recycles row views, so a view that was bound to driver 1 (陈丽) can be rebound to driver 0 (刘洋) while 陈丽's request is still in flight. The late response then overwrites the head that belongs to the row's current driver. The fix I'm leaning toward is to tag the ImageView with the URL or driver it is currently bound to. The completion callback checks that tag and applies the bitmap only if it still matches. Rebinding a row to a driver without a photo must also clear or reset the tag, or a stale request could still match. Cancelling the old request would work too, but a tag check is simpler and covers both cases.

The test should reproduce the recycling directly. It builds a view for position 1, rebinds it to position 0, and records the head drawable. Then it waits for 陈丽's picture (colour 0x4A90D9) to arrive on the real row at position 1, so the download has definitely completed. It keeps idling the main looper for a while and asserts that the recycled row's drawable is the same object as before. Similar recycling bugs elsewhere, such as per-row price binding and visibility state that is never reset, probably deserve the same look.